Tapping "Yes" on the "Do you like the app?" rate-us dialog does not reliably lead to Google Play's in-app review. The dialog closes as soon as Yes is tapped, before the review request and launch have finished. The review can then be cut off, and the close can also count as a skip. A user who says they like the app should see the review flow. The dialog should close only after that flow is done, and analytics should record a single "yes" click, with no other rate-app action.

In RateUsDialog the Yes button is registered through the builder's setPositiveButton with the flags false, true and the RateUsYesAction. The No button passes a single true. I read that trailing true on Yes as "dismiss on click", though the builder's signature needs a check to confirm it. So today the bottom dialog goes away the moment Yes is tapped. RateUsYesAction then has to request a ReviewInfo and launch the review flow asynchronously. Dismissal is wired to RateUsSkipAction, so closing early probably also runs the skip path. It may also tear down whatever the yes action relies on to carry the review through.

The smallest fix is to turn that dismiss-on-click flag off for the positive button. The dialog then stays up while the review runs, and RateUsYesAction closes it when the launch task completes. I prefer this to reworking the skip wiring or adding a guard in the skip action. The builder already offers the switch, and the yes action is the only place that knows when the review is finished. I still need to confirm that RateUsYesAction dismisses the dialog on completion. It should do so on failure of the request or the launch as well, so the dialog never hangs open. That dismissal must not be counted as a skip.

Testing needs a way to swap the app's ReviewManager, since there is no Play Store under Robolectric. I'll give ProgramHostsTest a replaceDefinition helper. It saves a Single BeanDefinition into the root scope's instance registry, overriding the app's binding with a given instance. For this test the instance is the review library's FakeReviewManager, subclassed to record when requestReviewFlow and launchReviewFlow are called.

The test accepts the license through AnalyticsManager so events are logged, and clears Amplitude's logged events. It opens the rate-us dialog through action_bottom_navigation_to_rate_us and clicks the action_yes text in the latest dialog. It then pins three things. The calls run in order, "requested" then "launched". The dialog is no longer showing once the flow has finished. The only rate_app__action__click event carries action "yes", with no "skip" from an early dismissal.